The guard checks in AndroidBridge$33 call helper classes and methods whose names are strings of escape-like characters and symbols. Reading or reviewing the accessors is hard because nobody can tell which check is which. The guards should refer to clearly named helpers, with exactly the same behaviour, so the bridge code can be maintained.

In AndroidBridge$33, bridgeOf returns the stored bridge only when the yandex metrica helper's check gives a value of at least zero. instanceIdOf returns the stored instanceId only when the vungle executor helper's check gives a strictly positive value, so zero yields null. Both helpers have unclear names, in the class and in the method. The vungle helper is shared: AndroidBridge$30 calls the same class with a >= 0 guard. So when that class gets a readable name, every caller across the bridge runnables has to move to the new name together, or the build breaks. I'll point this file at ExecutorCheck.probe() and MetricaCheck.probe(), matching the renames already happening alongside it, and update the imports.

I'm only renaming. Each comparison stays exactly as it is, including the asymmetry where bridgeOf uses >= 0 and instanceIdOf uses > 0. The comment on instanceIdOf depends on that asymmetry. A test should pin the zero boundary: at zero, bridgeOf still returns the bridge and instanceIdOf returns null. I'll also grep for any remaining references to the old names.